The simulation PTF generator holds its shared AltNode builder in a one-letter field named `b`. Every helper that writes the SIMULATION node (module name, DISPLAY section, PORT_WIRING, signals, ports) goes through that field, so the name shows up all over the class and says nothing about what it holds. Readers have to scroll up to the declaration to learn what `b` is. I want the field renamed to something self-describing. The generated output, the order of the sections and the builder's lifecycle should not change at all. This is a readability cleanup, done alongside similar renames of vague local names elsewhere.

Right now `ElementGenerateSimulationPTF` keeps a private `AltNode.Builder` in a field called `b`. Each `generatePTF` call creates a new `AltNode("SIMULATION")`, wraps it in a new builder stored in `b`, and adds the `Module_Name` child. The display and port-wiring helpers then write into it. `addDisplayNode`, `addSimulationPortWiringNode`, `addSignal` and `addPort` all open and close sections and add children through `b`. The javadoc on the field already explains the contract: it is reset per call and shared by the helpers, so one instance must not build two nodes at once. The comment in `generatePTF` says sections come out in call order because the helpers share one builder.

The problem is only the name. A single letter is fine for a loop index, but this one is a field spanning the whole class, and it appears in nested calls like `beginSection("PORT", port)` followed by several `addChild` lines. `builder` says what it is and costs almost nothing in length. Other names in this batch follow the same pattern. The `simulationPTF` locals that actually hold an `ElementGenerateHDLInfoPTF` become `hdlInfoPTF`, and the `m_foo` sample widgets in the UI utilities get names describing what they are.

I considered a larger refactor: dropping the field and passing the builder as a parameter to each helper. That would remove the "one instance must not build two nodes at once" caveat. But it changes method signatures and the threading assumptions, which is beyond a rename. The field-based design and its javadoc stay as they are. I only rename the field and every use of it so the meaning stays the same.

The edge case to watch is missing a reference. Every `b.` use has to move to `builder.`, and nothing else in the class can already be called `builder`, or it would shadow or clash with the field. As far as I can tell no local or parameter in these helpers uses that name. Because the field is private, nothing outside the class can refer to it, so no other file needs editing for this rename. The compiler will catch any stray `b` left behind. I also leave the comment text alone, since it talks about "the same builder" and reads correctly with the new name.

Nothing else has to change with this file. The companion renames in `ElementGeneratePTF`, `AlteraRio`, `GXBPanelUtils`, `UIUtils` and `AddressTranslationTableModel` are independent. Each touches only local variables or private methods. In `AddressTranslationTableModel`, the private `getNameAvalon_hw_address` and `getAvalon_hw_address` are renamed so that `getAvalon_hw_address` no longer mirrors the name of a different getter. Their call sites within that class move with them.

For testing, this is behaviour-preserving, so a test should pin down the output, not the name. Build a SIMULATION node for a module with a simulation connection point that has a couple of input and output ports. Then assert that the `Module_Name` child ends in `_loopback` and that DISPLAY precedes PORT_WIRING. Each PORT section should carry `type`, `direction`, `width`, the `_from_the_` or `_to_the_` exclusive name depending on direction, and `Is_Enabled`. If such a test exists, it should pass unchanged before and after the rename.